Across the codebase, view lookups still wrap findViewById in explicit casts such as (WebView) or (ImageButton). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them so the lookup code is cleaner, with no change in behavior.

In ParticleWebViewActivity's setup, right after setContentView, webView, progressBar, prevButton and nextButton are each assigned from findViewById with an explicit cast to WebView, ProgressBar or ImageButton. maskView is already assigned without a cast. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. Dropping them keeps the same fields and ids, and the same runtime ClassCastException if a layout ever holds the wrong view type, because the inferred cast still happens at the assignment.

The same cleanup probably applies to the other cast-wrapped lookups across the project. Where a cast was the only use of a type, its import becomes unused and should go, such as ImageView in one dialog fragment. Where the result is used directly as a bare View, for example only to call setOnClickListener, no cast is needed at all. No behavior changes here, so a build and a quick launch of the web view screen should be enough to confirm nothing regressed.